The request signer is hard to read. The digest is held in a variable called `radix32`, a name that says nothing about what it is. The key comparator is a raw `Comparator` that casts `Object`s to `String`. I want clear names and proper generics, with the signing output left exactly as it is. That keeps the code maintainable and lets the compiler check types.

The signer joins the values into `key`, hashes `key` plus the verify suffix with `Md5Utils.md5`, and stores the result under "verify" in `tempMap`. The local is named `radix32`, which is unclear and does not describe an MD5 hex digest. I'll rename it `verify` to match the map key. `KeyComparator` implements the raw `Comparator` and casts both arguments to `String` inside `compare`. Typing it as `Comparator<String>` removes the casts and the unchecked warning. It also means a non-String key fails to compile instead of failing at runtime.

Behaviour must not change. The comparison stays `compareTo`, so the sort order and therefore the signature string are the same. The constructor is still private. Wherever a `KeyComparator` is handed to a sorted map or a sort, the call site probably needs to be checked so it still type-checks with the generic version. A test should sign a fixed set of parameters and assert that the "verify" value is unchanged.